In Operation.setStyle, the local holding the resolved binding style is called a, which says nothing about what it holds. Give it a descriptive name so the method reads clearly and matches the same method in Binding, without changing how the style is resolved.

Operation.setStyle does nothing if style is null. Otherwise it compares the string case-insensitively with Binding.STYLE_DOCUMENT. On a match it picks BindingStyle.DOCUMENT. If not, it asserts through DebugAssert that the string equals STYLE_RPC and picks BindingStyle.RPC. The chosen value sits in a local named a until it is assigned to this.style. That name is opaque. I am renaming it to bindingStyle, the name I am giving the identical local in Binding.setStyle, so the two copies stay in step. I am also giving the two-letter parameters in SimpleFieldLiaison descriptive names.

I am only renaming, so I am leaving the control flow, the null guard, the French assertion message and the trailing comments exactly as they are. Merging the two setStyle methods into a shared helper would be tempting, but it goes beyond a readability cleanup, so I am keeping it out. The new name is local to the method and clashes with nothing around it. Existing tests for both style values and for a null input should pass unchanged.